Sound playback checks its on/off switches on a logging utility, LogUtil.soundEnabled and LogUtil.musicEnabled. The settings dialog and the audio-recording dialog write their music state somewhere else. Turning music or effects off, or muting music while recording, should actually stop this player, and all of these places should read one shared setting.

Right now SoundManager's playSound returns early when LogUtil.soundEnabled is false. playMusic and handleMusic return early when LogUtil.musicEnabled is false. Those flags sit on a logging class. The recording dialog mutes music by writing LogUtil.playMusic from a different package, so this manager probably never sees that switch. Game sound settings need one in-memory home. GameSettings holds playMusic and playEffect, both defaulting to true to match the preference defaults. The settings dialog and the start-up initializer fill it from the "isPlayMusic" and "isPlayEffect" preferences.

I point the effect check at GameSettings.playEffect and both music checks at GameSettings.playMusic. I also swap the import. The checks stay at the top of each method, so a disabled switch still skips all work. AudioDialog moves to GameSettings as well, and the other LogUtil imports need re-pointing. A test should set each flag false and confirm that playSound, playMusic and handleMusic do nothing. With the flags true, playback should go ahead.